The token interceptor misbehaves in two ways. When it retries a request after renewing an expired token, it never closes the first response. And a response body that isn't valid JSON can crash the token-expiry check. Both need fixing so that connections aren't leaked and non-JSON replies don't break requests.

Right now, when the expiry check says the token has expired, `intercept` calls `getNewToken()`. It then returns `chain.proceed` on a rebuilt request and drops the first `response` without closing it. OkHttp expects that body to be closed before the chain is called again, so I'll close it just before the retry. The retry itself stays the same: one attempt, built from `chain.request()` with the refreshed Authorization header.

The expiry check reads the body through `JSON.parseObject` into `BaseResp` and then calls `resp.getCode()` with no null guard. Only `IOException` is caught. A non-JSON body, or one that parses to null, therefore throws out of the interceptor. I'll add a null check and also catch `RuntimeException`, since the parser probably throws unchecked exceptions. Both cases then fall through to returning false, meaning "not expired," so the original response passes through unchanged.

Tests should cover three things. A 10001 code should trigger exactly one retry and the first response should be closed. An HTML or empty body, and a JSON `null`, should both return the original response without throwing.